On the spokesman ranking page, if I choose a sex filter while the server is unreachable, the reload button never appears. The content that was hidden during loading stays hidden, so the page is left blank with no way to retry. A failed reload after an earlier success should offer the reload button, and tapping it should load the filtered ranking.

Today `LoadFailed` in `LoadFragment` sets `state = 2` and only swaps `containerView` for `loadView` when `!isInitialize`. The intent is to keep showing earlier content after a failure once the page has loaded at least once. The trouble is that a new load started by a filter result goes through `Loading()`, which probably hides the container. If that load then fails after an earlier success, `isInitialize` is already true, so nothing is shown: no content and no reload button. I still want to keep the existing behaviour when the old content really is on screen. So I also switch to the reload view when `containerView` is not `VISIBLE`, rather than dropping the `isInitialize` check altogether.

The test in `SpokesmanTest.rankingFollowsTheChosenSex` should pin this down. It signs in, stops the server, delivers the `ChoseMessage(0, 0, 2)` result, and waits until the `logo_reload` text is visible. Then it restarts the server, clicks the parent of each shown reload view, and expects exactly the two women's rows. That also checks that the reload keeps the chosen filter.